Several classes, including the XID mapping code, decide whether to log by comparing against bare numbers such as 500 and 700 in calls to `isLoggable`. A reader cannot tell which log level each number means. If the logger's level scheme ever changes, these guards will silently drift. I want every such guard to refer to the logger's named levels, so the intent (debug or info) is clear where the check is made. Logging must behave exactly as it does today; this is a readability and maintenance cleanup only.

In the XID mapper, every debug message but one is wrapped in `if (logger.isLoggable(500))`. That covers the per-entry message during init, new GTID assignment, recovered-XID lookup, listing external XIDs, `saveLink` and `removeLink`. One guard after the init loop uses 700 instead. The same literal 500 appears across the domain status handler, the queue, the remote domain, the service wrapper and the inner connection. The numbers carry the meaning, and nothing at the call site says what they mean.

I'll replace the literals with the named constants on `WebtLogger`: `LEVEL_DEBUG` where 500 is used and `LEVEL_INFO` where 700 is used. Before doing this I need to confirm that those constants exist and hold exactly 500 and 700. If they don't, the guards would open or close at different thresholds and log output would change. I'm not introducing a local constant in each class or a helper such as `isDebug()`. The logger already defines the levels, and one shared name is clearer than a private alias in every file. The change keeps each statement in place and only swaps the argument.

One guard needs care. After the init loop, the check on level 700 is followed by a `logger.debug` call for message 8301. I'm mapping it to `LEVEL_INFO` so the threshold stays the same. That the guard's level and the logging method disagree is worth a separate look, but this sweep should not change which messages appear. The other files follow the same 500-to-debug pattern. In the remote domain, `waitTxCompletion` has a debug guard around `logger.log`, and that also stays as it is. The same literals probably appear in files I haven't gone through yet, so I'll search the project for `isLoggable(` with numeric arguments.

A test should pin the thresholds. With the logger set to debug, `saveLink` and `removeLink` should emit their messages. With it set above debug, they should not. With it at info, the init summary message should still appear. These checks catch any mismatch between the constants and the old numbers.